The deeplink handler still calls the music-room join check, the invite-friend dialog and the call starter by their old names. Those methods have been renamed across the app, so this class no longer compiles. Deeplinks that join a music room, invite a non-Mocha contact or start a Mocha call should behave exactly as they did before.

The handler reaches these features in three places. In the song deeplink, it calls onSearchItemAction on getPreferenceBusiness() with mode 5, a null number, the "stranger" string and an InviteResponseListener. When the contact exists but has no thread, it calls InviteFriendHelper.showInviteFriendDialog. In handleCallMocha, it calls getMediaBusiness().startCall with the friend jid and two booleans. Elsewhere the same operations are being renamed. QuickReplyActivity now uses checkJoinRoom with the same argument shape. ContactSuggestHelper now uses showRecommendInvite with the name, number and false flag. So this class has to follow the new names, or the build breaks.

I only swap the method names and keep every argument and the surrounding logic unchanged. That includes the isCallEnabled guard, the e666 error path and the e405 fallback. The call site needs care. ContactSuggestHelper moves to a two-argument startCallByNumber, but handleCallMocha passes four arguments (activity, jid, false, true). So I use the four-argument callPhoneNumber, and I still need to confirm that its parameters mean the same as the old startCall flags. A check should show that a Mocha call deeplink still starts the call, an invite deeplink still shows the invite, and the song deeplink still triggers the room-join prompt.